The time picker reports wrong times when the selected day is the minimum date's day. If the minimum is 10:20 on some day and the user moves the minute wheel, the value sent to JS does not match what the wheels show. In the month/day/hour/minute mode, moving the week wheel back to the minimum's day lands on the wrong date, and the reported hour and minute are wrong whenever the wheels do not start at zero. On the minimum day, the time sent in change events and returned to JS must be exactly what the wheels display.

In ReactTimePickerManager the wheels on the minimum date do not start at zero. The hour wheel starts at the minimum's hour, and the minute wheel probably starts at the minimum's minute. The listeners still treat the wheel index as an offset from zero in places. The minute listener asks PickerDateUtils.getLimits for field 3, the hour, and computes (limits[0] + newValue) * minuteInterval. That is wrong twice. It uses the hour's lower bound, and it scales that bound by the interval. The fix is to ask for field 4 and compute limits[0] + newValue * minuteInterval, so that only the step count gets scaled.

The week wheel has the same kind of problem. Its index is the day of the year, counted from 0. The listener adds it to the day-of-month lower bound from getLimits and never touches the month. I want to build a calendar from the selected year, January, and day newValue + 1, and read the month and day-of-month back from it. I then set both values in selectedValues. The change test must compare both fields, because a move can change the month and keep the same day number. After that, clampSelection and updateHourWheel run as they do now.

Two places feed weekWheel.setTime: sendTimeChangeEvent and the promise path near the top. Both pass hourWheel.getCurrentItem() and minuteWheel.getCurrentItem() * minuteInterval, which are positions, not values. Patching the arithmetic with the limits would repeat the same bookkeeping the listeners just got wrong. Reading the displayed value through getAdapter().getItem(getCurrentItem()) is simpler and cannot drift from what the user sees. I am assuming the adapters return Integer items, so that should be confirmed.

The test should pin down both modes. In datetime mode, with minimum 2024-05-15 10:20 and date 10:30, one step up on the minute wheel should give 10:31. One step on the hour wheel should then give 11:31 with the minute kept. In MONTH_DAY_HOUR_MIN mode, with minimum Jan 15 10:00 and date Jan 16 12:00, one step back on the week wheel should land on Jan 15. The hour wheel should then hold 14 items, 10 to 23, and the event should carry 12:00. Pulling the timestamp decoding into a small sentTime helper keeps these checks readable and lets the existing test reuse it.